The login and registration UI state on AuthViewModel can only be reached through generated getters. Java-side screen code that collects registerState or loginState should be able to read them as plain fields. The Kotlin behaviour and the exposed read-only StateFlow types should not change.

AuthViewModel keeps a public MutableStateFlow for each form, mutableLoginState and mutableRegisterState, and exposes a read-only StateFlow for each through asStateFlow(). Those read-only properties compile to private fields with getters. The Java screen code, for example the call that passes viewModel.registerState into collectAsState, reads them as fields, so it needs them to be public fields. Annotating both with @JvmField does that without changing their StateFlow type or what Kotlin callers see. A companion-style getter rename or @JvmName would not fix field access, so @JvmField is the straightforward choice. The mutable flows and the repository property I leave as they are.

The Java callers are changing alongside this, with casts on registerState and loginState and renamed UnitAction defaults. Anything else that calls getLoginState() or getRegisterState() from Java probably still needs a check. A compile of the auth screens against the view model is the main test. Beyond that, a test should confirm that collecting registerState still emits the prefilled targetCourse default.